The media-key handling, the share intent and the storage-permission dialog in RadioFragmentActivity use bare integers for Android framework values. These are key codes 87, 88, 127, 126, 85 and 4, the share flag 1 and the gravity 8388613. The only thing that explains them is nearby comments, which can drift away from the code. Please replace each number with its named framework constant and trim any comment that existed only to decode a number. Behaviour must not change: the same keys are consumed under the same conditions, shared URIs stay readable, and the back key stays blocked in the dialog.

Right now onKeyDown compares keyCode against literal integers. 87 and 88 send ".action.ACTION_NEXT" and ".action.ACTION_PREVIOUS". 127 sends the toggle only when the player is playing. 126 sends it only when there is an active session and nothing is playing. 85 always sends the toggle. Each of these also requires the device to be online and isPlayerReady() to be true. A comment explains that 87 is next and 88 is previous, but it says nothing about 85, 126 or 127. Elsewhere, the share intent calls addFlags(1), with a comment saying this is the read-URI grant. The RTL branch of the storage dialog calls setGravity(8388613) under a "// Gravity.END" comment, and its key listener returns keyCode == 4 to swallow back presses.

The underlying problem is readability and trust. A reader has to look up what 127 means or take a comment on faith. Nothing would catch a comment and its number disagreeing. KeyEvent, Intent and Gravity already provide these values as compile-time constants, so naming them costs nothing at runtime. The compiler inlines them to the same ints, which means the generated behaviour is identical.

For the mapping: 87 is KEYCODE_MEDIA_NEXT, 88 is KEYCODE_MEDIA_PREVIOUS, 127 is KEYCODE_MEDIA_PAUSE, 126 is KEYCODE_MEDIA_PLAY, 85 is KEYCODE_MEDIA_PLAY_PAUSE and 4 is KEYCODE_BACK. The flag value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and 8388613 is Gravity.END. KeyEvent is already imported and Intent is already used in the file, so Gravity is the only import I need to add. I am keeping Gravity.END rather than switching to RIGHT or to TextView alignment. END is what the value is and what the old comment said, and it behaves correctly under RTL. One thing to watch is that the file also uses GravityEnum from the dialog library for titleGravity. I need to make sure the new android.view.Gravity import doesn't clash with it. The names differ, so it should be fine.

I considered going further, for example switching onKeyDown to a switch statement or pulling out the repeated online/ready check. That would mix a refactor with the naming cleanup and make it harder to confirm that nothing changed. The last branch is an example: for PLAY_PAUSE the online/ready conditions sit in the else-if itself. If the device is offline, that key is not matched there and simply falls through to the default handling at the end, which ends up at the same result as the other branches. I am leaving the structure exactly as it is and changing only the operands.

The comments need adjusting too. The onKeyDown comment should now list all five media keys instead of decoding two numbers. The share comment no longer needs to say "flag 1 is ...". The "// Gravity.END" comment becomes redundant and can go. The back-key comment still describes intent, so I am keeping it.

Testing is mostly about proving equivalence. A unit or Robolectric test can dispatch each of the five media key codes with the player ready and online, then check that the expected service action is sent and that true is returned. The same test should cover the offline case to confirm fall-through, and the PAUSE/PLAY cases against the isPlaying and hasActiveSession states. For the share path, I'd assert that the intent carries FLAG_GRANT_READ_URI_PERMISSION. For the dialog, I'd check that KEYCODE_BACK is consumed and that the info text gravity is END under RTL.